The server's own error pages, such as the 401 login challenge or the page built for a servlet failure, show their markup escaped as text. A servlet's sendError message must still appear as plain text, escaped exactly once, so both kinds of error page read correctly.

Right now the three-argument sendError in JRunResponse runs htmlEncode over every message as it writes the page body. That suits a servlet calling sendError(sc, msg), whose text may hold markup. But the internal callers, such as the page that JRunSE.servletError builds and the 401 challenge, already pass HTML. Their tags come out as entities, and a path they had already escaped gets escaped a second time. I will move the escaping to the boundary. The public two-argument sendError encodes a non-null message and then hands it on. The internal form treats its message as HTML and prints it as is. I could add an "escape" flag or try to undo the escaping in the callers, but that is clumsier. The split between the public and internal entry points already marks where servlet text comes in. A null message stays null. I still need to check whether any other internal caller of the three-argument form passes text it has not escaped itself.

The test should make a servlet call sendError(400, "<b>") and check two things: the status is 400, and the body shows "&lt;b&gt;" right after the heading, between "</h1><body>" and "</body>". The login test should check that the challenge page keeps its real <PRE> and <B> tags around the path and contains no "&lt;".